The GsonHelper utility class has a lot of needless noise. Several methods store a result in a local variable only to return it on the next line. Others cast values returned by Gson's generic fromJson calls when the compiler already infers the type. This clutters the code and triggers IDE and static-analysis warnings about redundant casts and unnecessary temporaries. I want these methods simplified so they read directly and the warnings go away. Behaviour must stay exactly the same: same Gson configuration, same parsing results, same public signatures.

Right now createGson builds a GsonBuilder chain into a local named gson and returns it on the next line. The toMap variants do the same with a local named result. toObject and toObjectWithShortDate cast the result of fromJson(json, cls) to T, and the Type-based toMap and toMapWithShortDate cast to Map<T, K>. Gson's fromJson(String, Class<T>) already returns T, so that cast is redundant. fromJson(String, Type) is declared with an inferred type parameter, so the target type of a return statement lets the compiler infer Map<T, K> or Map<String, String> without any cast.

The cleanup is to return each expression directly and drop the casts. I could add @SuppressWarnings instead, but that hides the warning rather than removing its cause, and the casts give no extra checking anyway. The unchecked nature of the Type-based overloads stays the same either way. Inference now carries that, which is what the fromJson(String, Type) signature is meant to do. The comment and TypeToken construction in the String-to-String map methods stay untouched. Only the temporary and its return collapse into one statement.

The edge cases are just about keeping the same behaviour. The builder chain in createGson must register the same adapters, the same date format from DateHelper.LongDateString and disableHtmlEscaping. Null or malformed JSON must behave as before, since the same fromJson call runs. There is probably no need to touch callers, because no signatures change. A test should round-trip a bean with LocalDateTime, LocalDate and LocalTime fields through toObject. It should also check that toMap with a HashMap<String,String> TypeToken returns the expected entries, so the result is identical to before the simplification.